A markdown render that a clear has already superseded can still show up in the text view. This happens because the async parse reads the render generation only when the background task starts running, which may be after the clear. Stale content should never be posted once a clear has happened after the render was requested.

Right now the method that posts the work captures `renderGeneration` and checks it once inside the executor task before calling `parseMarkdownAsyncImpl`. The impl then reads `renderGeneration` again into its own local and uses that to guard the post-back. If a clear bumps the generation after the request but before the impl runs, the impl's fresh read picks up the new value. The stale render then passes its own check and can still call setParsedMarkdown or report an error. The generation that matters is the one current when the render was requested, not when the background code happens to run.

I am passing the generation in as a parameter rather than reading it again inside. The executor path hands over the value it captured up front. The static `parseMarkdownAsync` entry passes `owner.renderGeneration` at the moment of the call. I am updating the doc comment to say the post-back only happens while no clear has passed that generation. A test should request a render, clear before the background work finishes, and assert that neither the listener nor setParsedMarkdown fires with the stale content.